The farm jobs test checks that two crops sown at different ages get different risk interpretations from the server. It never checks what the farmer actually sees: the coloured risk light on each row of the crop list. That light should belong to its own crop, survive a VIPS sync from the toolbar, and still be correct after leaving the list and coming back. A crop of a different kind sown on the same day should also be able to show a different light. I want the test to cover this so that a regression in the risk lights gets caught.

The test opens the date-range screen and adds a crop with pickCropAndDay at day 0. It reads the stored location_crops record, then adds a second crop at day 30 and asserts that status_interpretation and the first vipsdata dailyRisk differ between the two. Everything it checks lives in the fake server's store. Nothing looks at the rvFarmLocations rows, so a list that paints every row with the same light would pass. So would a sync through ivSyncVIPS that overwrote one crop's status with another's, or a reopened screen that lost the colours.

I'll extend the same flow. After the second crop, I add a third at the same age, then open the crop-name picker and choose item 2, which is probably a bean. That gives two crops of the same age but different kinds, so the light has to depend on crop kind and not just on the sown date. I'll shift the ages to 5 and 35 days. Day 0 is probably on an edge for the risk model or the date picker, and 5 gives the first crop some margin. This is an inference I still need to confirm against the fake server's risk data. The expected colours are green, red and yellow for positions 0, 1 and 2. These constants must match what the fake server's data and the adapter actually produce, so I'll check them before relying on them.

To read a light, I'll take the viewCrop view from the row's view holder. If it isn't VISIBLE I return 0. Otherwise I take the background's current drawable, cast it to GradientDrawable and read its default colour. I use getCurrent because the background is probably a state or level list, not a bare shape. I prefer this over reading the store again, because the store is exactly what the old assertions already cover. I need to import View and GradientDrawable. findViewHolderForAdapterPosition returns null for rows that aren't laid out. Three rows should fit on Robolectric's default screen, but a null there would show up as a crash, not as a clear failure. The check also assumes the rows are ordered by insertion.

The test must pin the three colours right after adding the crops. It must pin them again after ivSyncVIPS is clicked and the activity is backed out and ivDateRange reopened, so that both the sync and a fresh bind keep each crop's own light. No production code is meant to change.